On the AR measure screen, the unit switch does not reflect the user's saved measurement unit when the screen opens, and toggling it has no effect on the measurements. Its position should match the stored unit without animating, and toggling should change the unit. Haptic feedback on the bottom controls also depends on a vendor-specific vibration call that standard Android builds lack.

Right now the fragment reads the stored unit through MeasureUnit.getMeasureUnit and passes it to arCallback.setMeasureUnit, but mUnitSwitch is never told about it. The switch is only looked up with findViewById, and nothing listens to it. So it always opens in its default position, even when the saved unit is the other one, and user toggles go nowhere. I'll set the switch's mode from the same boolean: LEFT when isUnit is true, RIGHT otherwise. I'll pass false for the animation flag so the switch doesn't visibly slide on entry. I also need to confirm that mUnitSwitch is assigned before that block runs. If the view lookup happens later, the call would hit a null reference.

Next I'll attach a listener right after the lookup. That listener probably needs to save the new unit and forward it to arCallback, and I still need to check how it is defined. For haptics, HapticFeedbackConstants.semGetVibrationIndex(44) only exists on a vendor framework, so I'll use the standard VIRTUAL_KEY constant instead. A test should check three things: the switch's initial side for each stored unit, that toggling updates both the stored preference and arCallback, and that setHaptic doesn't fail on a stock device.